The distribution-flow fragments get their NavController through an unclear helper, `w_2.r(this)`, imported from a Compose node package. This obscures what the code does and ties navigation to an unrelated library. They should use the standard Navigation fragment API so behavior stays the same but the code is readable.

In `PSFoodTeldaTixBaseFragment.onViewCreated`, the fragment gets its NavController from `w_2.r(this)`, imported from `androidx.compose.ui.node`. It calls the same helper a second time inside the lazy `backStackEntry`, which resolves `R.id.ps_food_distribution_flow_navigation` so the view model can be scoped to that flow graph. The name says nothing about what it does, and the import pulls a navigation lookup out of a Compose internals package. The clear replacement is `findNavController()` from `androidx.navigation.fragment`, since this is a Fragment. I swap the import and both call sites. I leave the laziness alone, so the back stack entry is still resolved only when `storeProducer` first asks for the store.

The same helper appears in many sibling fragments (ReturnedScreen, ScanResultFragment, the BF, ML and NS fragments and others), so they all need the same replacement to stay consistent. `ReturnedDetailsScreen` also uses `w_2.N` for toolbar setup, which probably maps onto `NavigationUI`. After the change, a test should check that the view model still comes from the flow graph's back stack entry and that navigation is unaffected.